The invite-friend QR code screen no longer builds. It calls Glide through names that don't resolve against the Glide API. It reads view-binding fields that the generated CardActionBinding does not expose. It overrides a status-bar colour method that has nothing to override, and it reads a camera-directory constant on ImageUtils under a name that no longer exists. The screen must compile again and behave as before: size the poster to the screen, load the background without caching, draw the QR code on top, close on tap, and save the captured poster to the gallery.

Today the activity sizes a poster in initSize by posting to a container so its height is known. It loads a background image through GlideHelper into a sized target. Once the image arrives it sets it as the poster background and then generates a QR bitmap at the exact size of an image view. Saving captures the poster view into a bitmap, writes a timestamped PNG under the ImageUtils camera directory, and inserts it into the gallery. The logic is fine. What's broken is that nearly every external name it touches fails to resolve.

On the Glide side, the chain uses l(), DiskCacheStrategy.b, n0(true), a target class c_2 and a callback g(). Those names are unclear and don't match Glide's public API. I read them by their shape and by what the surrounding code needs. The target takes a width and height and gets onResourceReady with a Drawable, so it is CustomTarget<Drawable>. The second callback receives a placeholder and clears the background, which is onLoadCleared. The request is asDrawable(). The boolean flag is skipMemoryCache(true). For the disk strategy I use DiskCacheStrategy.NONE, because skipping the memory cache only makes sense if the poster background is meant to be fetched fresh each time. I also keep the existing posterWidth and posterHeight arguments so the decoded size stays the same.

The binding is the other half. The layout's generated binding is CardActionBinding, and its fields are cardLayout, footerLayout, actionButton and closeIcon rather than contentLayout, posterLayout, closeButton and qrCodeImage. The mapping follows each view's role in the code. The measured outer container is cardLayout. The view that gets the background, is shrunk to 90%, and is captured is footerLayout. The button that finishes the activity and gets the smaller bottom margin is actionButton. The image view that receives the QR bitmap is closeIcon. Some of these names read oddly for their roles, and it is unclear why they are named that way. I'll confirm against the layout XML that closeIcon really is the QR image view and footerLayout the poster, because a wrong guess would still compile but draw or capture the wrong thing. The comments still mention the old names. That is harmless, but it's worth tidying.

getStatusBarColor is declared override, but BaseAct probably no longer declares an overridable method with that name, so I drop the modifier and keep the method. That means WHITE only applies if something still calls it. I still need to check whether BaseAct picks the status bar colour another way, or whether this screen now needs to set it itself. Likewise, ImageUtils exposes the directory as cameraDirectory instead of CAMERA_DIRECTORY, and both uses in the save path switch to it.

Edge cases stay as they are. The post in initSize still runs after the container has a height. The shrink branch still triggers when less than 90 design dp would remain below the poster. generateQrCode still posts so the QR bitmap matches the view's measured size, and the try around createInviteFriendPoster still doesn't cover work that is posted later. I'm not changing any of that here.

A test should confirm the screen builds and launches. It should then check four things. The poster gets the loaded background and the QR bitmap at the image view's size. The close button finishes the activity. A cleared load removes the background. Saving writes an IMG_<timestamp>_invite.png under the camera directory and shows the save toast.